The public accessor on the universe panel that reports the number of universe rows plus the text strip is misspelled as "Heigth". The frame already exposes a correctly spelled getUniverseHeight, so the two names are inconsistent, and callers searching for "height" miss the panel's method. The wanted outcome is that the panel method is spelled correctly, matching the frame's naming. Behaviour must stay exactly the same, and every caller must keep compiling.

UniversePanel.getUniverseHeigth returns GlobalConstants.MAX_Y - GlobalConstants.MIN_Y + 2, which is the universe's row count plus the text strip. It is used in three places inside the panel. The size calculation clamps drawHeight with it. The scroll bar setup passes getUniverseHeigth() - 1 as the vertical scroll bar maximum. setScrollBarsEnabled compares drawHeight against it. Outside the panel, AgentGUI.getUniverseHeight is already spelled correctly and simply delegates to the misspelled method. The only problem is the name; the arithmetic is fine. I considered leaving a deprecated alias under the old spelling. Since the method is public, other callers may exist, but within this project the frame is the one caller I know of. A clean rename is simpler than carrying two names.

I rename the method to getUniverseHeight and update the three internal uses plus the delegation in AgentGUI. Before finishing, I still need to search the rest of the project for any other reference to getUniverseHeigth, for example in other panels or tests, because the compiler will flag it but reflection or scripts would not. No logic changes, so the clamp to at least 2 rows and the scroll bar enabling condition behave as before. A test only needs to confirm that getUniverseHeight still returns MAX_Y - MIN_Y + 2 and that AgentGUI.getUniverseHeight returns the same value.